INSERT and UPDATE do not enforce a table's constraints. A row can break a CHECK condition. A row can also point at a parent row that does not exist. An UPDATE can change a key that rows in other tables still refer to. An identity column that the INSERT leaves out gets its DEFAULT or NULL, not a generated value.

These rules should be enforced. A violation should fail with the matching constraint error. Omitted identity columns should get the next value. A single-table GROUP BY that an index already orders should not need a separate sort.

Today `defineConstraints` has an empty body, even though its comment says that CHECK, referential and trigger constraints go on the query tree. Nothing is checked at run time. When a column is left out of an INSERT, its value is its DEFAULT, parsed by `parseDefault`, or a null literal. `parseDefault` can only parse a value expression. `optimize` is private. It always asks `optmzrDriver` for the join order and then wraps the result in the grouping set.

Table definitions can now carry CHECK and FOREIGN KEY constraints and at most one identity column, so the runtime has to honour them. An UPDATE command will need the same pieces. It needs to read the matching rows up front and run the referential checks for the old and new row. So I am making `matchingRows`, `verify` and `referentialActions` public static helpers here, not private to one command. `optimize` becomes protected for the same kind of reuse.

For CHECK, I reuse the parser that reads DEFAULT text and give it a flag: `parseText(text, condition)` calls `parseBoolExp` when the flag is set. The parsed condition goes into a `commandWhere`, is defined against a scope holding only the target table, and is attached to the query as a `refCheckConstraint`. For foreign keys, I build each check as a `setJoin` of an empty plan root over a `setIndexScan`, not as a full subquery through the optimizer. As a child, the scan runs over the parent's unique index and must find a row (VERIFYEXISTS). As a parent, it runs over the foreign key's index and must find none (VERIFYNOTEXISTS). The scan's sources are the current row's column expressions. In `verify`, a check is skipped when any source operand is null, so a partially null foreign key passes. Otherwise it fails with 85000 when the found/not-found result does not match the action. The enumerator is released right after the probe.

For GROUP BY, if the block has one table, grouping expressions, and an index whose keys satisfy the grouping columns, I use that index's scan and mark the sort as unneeded. The index must also either have no distinct-aggregate result or have no FALSE in that result. The WHERE clause goes on the join. If no index qualifies, the optimizer runs as before. Subqueries are still optimized after that.

For identity, an omitted column gets an anonymous `expBase` whose `getData` asks the table access for `nextIdentityValue`. The value is therefore drawn per row at evaluation time, not once at compile time. A column the user provides is left alone here. Rejecting writes to identity columns on UPDATE probably belongs in the update command. This work relies on other pieces that I still need to confirm exist:
- `getReferencingConstraints` and `findIndex` on `defTable`
- `ctableCommand.uniqueIndex`
- `getCheckConstraints` and `getRIVerifyTables` on `qexpBase`
- `setRIVerifySet` on `commandInsertUpdate`
- `isAnyNullSourceOperand` on `setIndexScan`

Tests should cover these cases:
- An INSERT that breaks a CHECK fails.
- An INSERT with a missing parent fails with 85000, and one with a null foreign key succeeds.
- An UPDATE or delete-like change of a referenced parent key fails, but changing a non-key column of the same parent succeeds.
- Successive inserts get increasing identity values.
- DEFAULT values still parse as expressions.
- A GROUP BY over an indexed column gives the same groups as the sorted path.